Method names across the user authentication and deauthentication code are generic or inconsistent. "createOAuthManager" sits beside other "create" factories, and module providers are named "providePresenter" or "provideMapper". We want clearer, consistently descriptive names so readers can tell what each method builds or provides.

BaseUserAuthenticationDataStore.authenticate casts the incoming RequestModel to the subclass's Request type. It then asks the subclass for a per-request OAuthManager through the abstract createOAuthManager, clears the stored token, and requests a new one. The "create" prefix reads like the one-off factory methods elsewhere, such as the module's createLoader. In fact this hook assembles a manager from the shared OAuthBuilder plus the typed request. I'll rename it buildOAuthManager so the name matches that builder-based construction. In the same pass I'll give the module providers descriptive names, such as provideUserDeauthenticationPresenter and provideResponseMapper.

This is a pure rename. The cast, the clear-before-request order and the error mapping stay untouched. The abstract declaration and the call site change together. Every concrete subclass's override must also be renamed, or it stops compiling, and any test doubles overriding it need the same update. I still need to check whether anything calls the old names by reflection or from generated code. Existing authenticate tests should pass unchanged, which confirms that behaviour is preserved.